The add button on a place row (the small icon that opens "add location" for a deal) does not behave as expected. Its tap is gated by a generic feature-flag check, so a logged-out user who taps it gets no response at all: no prompt, no tracking, no navigation. Adding a location to a plan only makes sense for a signed-in passenger. A logged-out tap should bring up the login prompt and stop there. A logged-in tap should record the analytics event under the section name and open add-location as before. The row's add icon in the place-item layout also needs to be the view that receives the tap.

Right now `bind` sets two listeners on each bind: a row click that goes to `onItemClick`, and a plus click on `placeItemBinding.imagePlus` that goes to `onImagePlusClick`. That handler calls `FeatureFlags.isEnabled$default` with the context and mask 126, so every argument except the context keeps its default. Only when that returns true does it log a page view through `AnalyticsTracker.trackPageView$default`, using the screen name, the section name and the button's resource entry name, and then call `DeepLinkNavigator.openAddLocation` with the deal and the screen name. When the check fails, the tap just disappears.

The problem is the gate itself. A flag check says nothing to the user, but this action needs a logged-in passenger. The right gate is the passenger session check, `PassengerSessionGuard.checkLoginState$default`. It shows the login dialog when the user is logged out and returns false, so the tap goes no further. Its parameter shape matches the flag call, so I keep mask 126 and the same default arguments and change only the receiver and the method. I am not adding a separate login check before the flag call. One guard that both decides and prompts keeps the behaviour in one place, the same way other login-gated actions probably do it.

The add icon in the place-item layout is exposed on the binding as `iconTwo`, not `imagePlus`. The map's card pager will inflate `layout_bottomsheet_place_item` and bind it through `PlaceItemBinding` and this view holder, so the listener has to go on `iconTwo`. The context lookups have to move to it too, along with the `getResourceEntryName(...getId())` call used for analytics. One side effect is that the page-view label now comes from `iconTwo`'s resource entry name, so dashboards that key on the old name probably need a look. The null-check message strings still read "viewBinding.imagePlus.context", and the local variable is still called `featureFlags`. Both are cosmetic and I leave them as they are. The row click, its site-name logging and the mask 130032 in the tracking call do not change.

One edge case is rebinding. Listeners are set again on every bind and capture that bind's binding and holder, so a recycled row or a rebuilt pager page always acts on its current deal. Another is a user who logs in from the dialog. The original tap is not replayed, so they have to tap again. That is acceptable and matches the "goes no further" contract. Other call sites touched by related renames, such as `SearchCallback.onResponse` and `buildMapsRequest`, need to compile against the new names too.

Tests should cover both outcomes. When logged out, a tap on `iconTwo` calls the session guard, and neither `trackPageView` nor `openAddLocation` is called. When logged in, a tap logs once with the section name and opens add-location with the holder's deal and screen name. It is also worth checking that a row built through the pager reacts to an `iconTwo` tap.